In the label picker of PatrolShopManage, each tappable label is a TextView held in a local named `texww`. The name says nothing. The label-building loop and the click handler that toggles the red/grey selection are already hard to follow, and that name makes them harder. The same opaque local appears in the matching picker in Distribution_NewCustomer. Other screens have similar meaningless names too. The wanted outcome is a local name that says it is a label's TextView, used the same way in both pickers, with no change in what users see or in how selection behaves.

The loop builds one TextView per entry in `listBeanSp4.get(i).listmap`. Its text comes from "label_name" and its tag from "label_id". It starts red (#ff0033) if the id is already stored in any row, and grey (#333333) otherwise. It is then added to `frGroup` and to the list `li`, and given a click listener. The listener reads the group index from `textv`'s tag and stores the label's id and text in `select_tv[stag]`. It then walks the group's list in `maptv`. For the clicked label it either clears the stored selection and turns the label grey, if it was already red, or turns it red. Every other label in the group turns grey. The variable `texww` carries all of that, and its name hides the fact that it is the label being chosen.

Nothing is broken. The need is readability: selection state is read back from the text colour, so a reader has to follow this one variable through creation, colouring and the click toggle. A name like `labelTv` makes that path readable. The same loop exists in Distribution_NewCustomer, so I'm giving it the same name there. That way the two pickers still read alike.

I could go further: pull the colour strings into constants, or store selection somewhere other than the text colour. Either would change the structure, and the colour comparison is fragile enough that I don't want to touch it in a naming pass. So I'm renaming only. Everything else stays as it is: `boo`, `tch`, `li`, `select_tv`, `maptv` and the loop logic.

The variable has to stay `final`, because the anonymous OnClickListener captures it. Every use inside the listener has to be renamed along with the declaration: the `tch` assignment, the getTag/getText reads, and both colour checks and sets. If one is missed, the code won't compile, because `texww` would no longer exist. The listener declares another `li` that shadows the outer one. The rename doesn't affect that, but I need to be careful not to confuse them while editing.

Nothing outside the method refers to this local, so no other code has to change. A behavioural test should still show the same results afterwards. Labels whose ids are already stored open red, and the rest open grey. Tapping a grey label turns it red, greys its siblings and stores its id and name for the group. Tapping a red label greys it and sets both entries of `select_tv[stag]` to null. Beyond that, a clean build and a quick manual check of both pickers should be enough.